On the shopping list screen (my food list), deleting an item after scrolling down sometimes removes the wrong entry. The list reuses row views, and the delete button on a reused row seems to act on an item the row no longer shows. Tapping delete should always remove exactly the item whose name is on that row.

The bug only shows up once rows are recycled. It is likely the adapter for the shopping list's xListView wires each row's txt_del click to the item from the row's first bind, perhaps inside a convertView == null branch or through a stale position. When the row is reused for a later item, the delete still points at the old one. I want a regression test in MyListsTest that reproduces this. It creates 20 cookbooks through the API and collects each one's ingredients, opens UserMyFoodListActivity from the Me tab, and waits for "菜19" to show.

The test then scrolls in two steps, setSelection(10) and then setSelection(20), so the second scroll reuses row views from the first. Next it takes the child just above the footer, hence getChildCount() - 2, and reads its txt_cookbook_name. It clicks that row's txt_del, waits for "删除成功", and checks that the ingredientsCollection API response no longer contains the quoted name. A toast alone cannot prove the right item went, so the test has to check the server data.